When a photo download is cut off partway, the app keeps the truncated file in its private storage. Later visits to that photo treat the broken file as already cached, so the photo never shows properly and is never fetched again. A failed or interrupted download should leave nothing behind, so the next time the user goes to that photo it is downloaded again and displayed correctly. The download code should also stop leaving connections and streams open, and text downloads should decode characters properly instead of slicing raw bytes.

Right now `downloadFile(urlStr, saveFileName)` opens the connection, opens the output with `openFileOutput`, copies bytes in 1024-byte chunks and closes the file at the end. Its `catch (IOException e)` is empty. If the server drops the connection mid-body, the exception skips the close, and the half-written file stays on disk. Going by the existing comment about `openFileInput`, `openPhoto` probably takes an existing file as a cached copy, so the truncated file wins from then on. That is the core bug.

The fix I want is for failure to remove the file. In the catch I close `fileOutput` if it was opened, swallowing any close error, and then call `deleteFile(saveFileName)`. To do that, `fileOutput` and `urlConnection` have to be declared before the `try`. Rewriting to a temp file and renaming it would also work, but the code already relies on the plain file name, and deleting on failure keeps the change small. One edge to check is that when the failure happens before `openFileOutput`, `deleteFile` would remove any file already stored under that name. That is probably harmless if this method only runs for photos that are not cached yet, but I want to check the callers. Also, only `IOException` is caught, so other exceptions still pass through as they do today.

While I'm here I want to tidy the other network paths. Each `HttpURLConnection` gets disconnected in a `finally`, in both `downloadFile` overloads. All three fetches, including `DownloadImage`, call `setDoOutput(true)` on a GET. That is wrong for a request with no body, and it can probably make the connection act like a POST, so it becomes false. The string overload has a real decoding bug: it builds `new String(buffer)` over the whole 1024-byte array and then writes `read` characters from offset 0. That miscounts whenever bytes and characters differ, and it can decode stale bytes left in the buffer. Reading through an `InputStreamReader` into a `char[]` and writing `buffer, 0, read` fixes that. Where the photo is decoded from `is`, the stream should be closed after `BitmapFactory.decodeStream` returns. The null check is needed because `is` may be null after a failed open.

The string overload still returns an empty string on failure, as before. `DownloadImage` otherwise stays as it is.

A test should serve a photo, say c.png, whose first request sends 40 bytes and then drops the connection, while later requests get the full file. After going to that photo once, then away and back, the shown photo must be the real C image. Under Robolectric's legacy graphics, the first visit may throw `IllegalArgumentException` when decoding the null stream, where a device would just show nothing. The test should tolerate that on the first tap only and still require the retry to succeed.